The field in UncaughtHandler is called threadName, but the string is only ever logged as the error message when a thread dies from an uncaught exception. The name misleads readers. The handler should make clear what the string is for, in the same way the related executor classes are being tidied, and its behaviour should not change.

UncaughtHandler takes an owner MeasurementExecutor and a string. It null-checks the string with Preconditions.checkNotNull, casting it to Object first, and stores it as threadName. In the synchronized uncaughtException it passes that string and the throwable to the owner's error logger. The string is never compared with or used as the actual thread's name; the Thread argument is ignored. It is simply the log message, so I am renaming the field and the constructor parameter to message. MeasurementTask is getting the same treatment, where taskName becomes errorMessage. The (Object) cast is redundant and goes too.

I could log t.getName() instead, which would make the old name accurate. That would change what appears in the logs, though, and this is meant to be a pure cleanup. The constructor signature keeps the same types and order, so callers compile unchanged. Their argument text is probably still worth a look to confirm it reads as a message. A test should pin down two things. First, uncaughtException logs exactly the string given at construction, together with the throwable. Second, a null message is rejected when the handler is constructed.